PropertyProcessableDeserializer reads the parser's configuration by touching its `config` field directly, once to resolve an @type class and once to look up that class's deserializer. It should read the configuration through the parser's public accessor, `getConfig()`. That way the deserializer no longer depends on the parser's internal field layout.

When the deserializer meets a type key, it scans the type name with `parser.lexer.scanSymbol`. It then resolves the class by calling `checkAutoType` on `parser.config`. If the class is not assignable to `loadClazz`, it fetches a deserializer through `parser.config.getDeserializer`. Both calls reach into the parser's field directly. This couples the class to a field the parser may want to hide or wrap, probably as part of a wider move toward accessor use in other files. The fix is to route both lookups through `parser.getConfig()`. I assume it returns the same ParserConfig instance, so resolution and deserializer lookup should behave the same. I still need to check that `getConfig()` has no side effects or substitutions.

I leave `parser.lexer` and `parser.symbolTable` alone for now, because this change is only about the config access. I should search the project for other direct `parser.config` reads that would break if the field's visibility changes. A test should parse a property-processable object with an @type naming a non-Map class. It should confirm the redirected deserializer still produces the replacement object, and that a Map type still takes the normal path.